The main screen's tab callbacks pass through a helper, invokeCallback, that does nothing except call the action it is given. This adds indirection, and the guide code depends on it. The callbacks should call their actions directly and the helper should go away, with behaviour unchanged.

Right now MainScreen wraps every tab action in invokeCallback. The home tab's onFirstAction and onSecondAction go through it, and so do the inspection tab's onMzClick and onSzClick, which run onThirdAction and onFourthAction. The internal invokeCallback does nothing but call its argument. I can have each lambda call its action directly, for example onFirstAction(). That keeps the lambda shape the child screens expect, so HomeScreen and InspectionScreen need no changes. Passing the function references straight through would also work, but keeping the lambdas is the smallest and clearest change.

Once invokeCallback is removed, anything that still references MainScreenKt.invokeCallback has to change too. GuideCallbackInvoker uses it for selector 1 and for the default branch. Those branches should now return this.callback.invoke() directly, the MainScreenKt import goes away, and the doc comment needs updating. Selector 0 still goes through GuideScreenKt.invokeCallback. A test should check that each of the four tab actions fires exactly once per click.